Activity request codes across the app are bare integer literals scattered through the screens, such as 1795, 1796, 1797 and 1798 for the order review, share, detail and pay flows. The same number has to be typed separately in each startActivityForResult call and again in the matching onActivityResult case, sometimes in different classes. Nothing ties them together, so a typo or a clash between two screens quietly breaks the result handling. I want every request code to be a named value defined in one shared place, so launches and handlers cannot drift apart and codes are easy to audit.

In the order detail screen, the button handler launches MyOrderReviewActivity with 1795, MyOrderShareActivity with 1796 and MaintainPayActivity with 1798. onActivityResult then switches on 1798 to reload the order detail through gethuoqudingdanxqs. The order list screen uses the same numbers for the same flows, plus 1797 for opening the detail. Other screens hold their own literals: 1540 and 1541 for wash store flows, 1544 for breach queries, 2054 for the city picker, 2306 for discovery content, and 1281 for adding a car. A comment in AFragment even warns that 2054 must match the case in onActivityResult. That is the problem in short: the link between launch and handler lives only in people's heads.

The fix is to declare these as static final int fields on the existing Ct_APPKey utility class and import it wherever a code is used. I want a constant-holding class, not an enum, because switch case labels need compile-time constants and startActivityForResult takes an int. Ct_APPKey already sits in the util package alongside SPHelper, so it is the natural home. The values must stay the same as today. That keeps behaviour unchanged, including the cases where the list and detail screens share the pay code on purpose.

Each constant used in a case label has to be declared final with a constant initializer, or the case labels will not compile. I also need to update every launch and handler pair together, in the other activities, the WashItem view and the fragments. Since this is pure renaming, the main check is that each flow still reaches its handler. A test should confirm that completing payment from the detail screen still triggers the detail reload, and that adding a car still saves the model id.